Code across the project types coroutine jobs with a local `Job2` alias instead of kotlinx's `Job`. Fields such as `refreshJob` and related APIs should be typed directly as the library `Job`, so they interoperate with library code without relying on a duplicate type.

In this refresh block, `confirmRouter.refreshJob` is read into a local typed `Job2`. If it is non-null, it is cancelled before the new refresh is launched, so only the latest job stays in `refreshJob`. The block builds a `ZoneRefresh` only when the state is `ZoneActive` and passes null otherwise. `Job2` is unclear as a type. `JobBase` already extends kotlinx's `JobImpl`, so the real contract is the library `Job`. I want to use that type directly rather than keep a parallel name.

Here that means importing `kotlinx.coroutines.Job` and retyping the local. The cancel-then-launch order and the null check stay as they are. The field `refreshJob` on the router has to be declared `Job` as well, probably in a file I still need to check. The same retyping covers `ComponentBridge`, `JobBase`, `ChildJobHandle`, `SwitchItemPresenter` and the other holders and casts. A test should pin down that a second trigger cancels the first job and leaves only the newest one in `refreshJob`.